The first-run test for the main screen checks that the app asks for notification permission and applies the stored theme. It stops there, so nothing covers what happens once the user allows notifications. If the app failed to set up its notification channel or schedule its hourly reminder work after a grant, no test would catch it. The test should go on past the permission prompt, simulate the user allowing it, and confirm that the channel exists and that exactly one hourly work entry is enqueued.

Right now `firstRunAsksForNotificationsAndStoredThemeIsApplied` seeds the theme to 1 and launches the activity. It asserts that the default night mode is MODE_NIGHT_NO, that the last requested permission is POST_NOTIFICATIONS, and that the `first_run` preference is now false. The permission result never comes back to the activity. Whatever `MainActivity` does in `onRequestPermissionsResult` is therefore untested. That callback is probably where the "smoking_tracker_channel" channel gets created and the "smoking_notification_work" unique work gets enqueued, though I still need to check the activity to confirm that.

I'll keep the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()` in a local so I can reuse its request code and permission array. Then I grant POST_NOTIFICATIONS on the application shadow, in case the activity rechecks `checkSelfPermission`. After that I call `activity.onRequestPermissionsResult` directly with PERMISSION_GRANTED. Calling the callback directly, with the real request code, is simpler and more deterministic than trying to get Robolectric to dispatch a dialog result. Granting the permission alone would not trigger the callback.

For the assertions, `NotificationManager.getNotificationChannel("smoking_tracker_channel")` should be non-null. `WorkManager.getWorkInfosForUniqueWork("smoking_notification_work").get()` should return exactly one entry. Checking for one, not just "at least one", also pins down that the work is enqueued as unique work and not duplicated. The test must handle the checked exceptions from the future's `get()`, so it gains `throws Exception`. I'll need imports for PackageManager and ShadowActivity. WorkManager must already be initialized for tests, which the existing setup probably handles. A denial path is a separate case and is not part of this test.